The folder panel's layout class is hard to read and maintain. Parameters and locals carry generic names like paramBoolean, paramMotionEvent, localContext, i, j, k and fl, so methods such as settle, moveTo, drawLayers and onEntryAnimated don't say what their arguments mean. Bare numbers stand in for a workspace mode check and a layer type, and findViewById results are cast redundantly. Please make the class self-explanatory, with meaningful names and named constants in place of magic numbers. Touch handling, open/close transitions and drawing must behave exactly as before.

The class handles touch interception, the open and close transition, and the layered drawing of the current folder page. Almost every signature uses auto-style names: settle(boolean, boolean) gives no hint which flag means "open" and which means "animate", and moveTo takes a flag plus an int that is really the horizontal scroll offset passed to scrollTo. In drawLayers, the locals j, k, m and n are the scroll X, twice the scroll X, the left offset and the scroll fraction handed to drawer.obtain. Reading any of these means tracing values by hand, which is why I'm renaming.

The renames follow what each value does. In settle the first flag chooses between hide() and clearing the workspace selection and is then passed to moveTo, so it is "open", and the second flag becomes "animate". beginTransition's argument is stored straight into drawWhileScrolling, so it takes that name. animateTransition's flag becomes "open" and the listener's float becomes "progress". For onEntryAnimated, onEntryScaled, onEntryToggled and onEntryHighlighted I'll use launcher, isEntrySelected and updateSelectionCount. I still need to check these against the listener interface so the overrides read the same everywhere. Local contexts become context, exceptions become exception, and the folder layout locals become folderLayout. Where a local only fed one call, I'll inline it: k goes into canvas.translate, and the package-name string goes into the log call in dispatchDraw.

The magic numbers matter more than the names. isMode(2) appears in both onInterceptTouchEvent and onTouchEvent. I'll replace it with ModeManager.Mode.TYPE_WORKSPACE_MODE, but first I must confirm that constant really equals 2. If it doesn't, the touch delegate would be bypassed in the wrong mode. getLayerType() == 2 becomes LAYER_TYPE_HARDWARE, which is View's hardware layer constant. Since GLFrameLayout extends the view hierarchy it should resolve unqualified, though I'll confirm it compiles and isn't shadowed by a differently valued field. computeTitleBarHeight gets descriptive names, and I'll drop its pointless float cast of a float sum.

In onFinishInflate I'll remove the casts on findViewById. That only works if the lookup is generic. The platform method is generic from API 26, but if GLFrameLayout or a parent overrides findViewById with a non-generic return type, this won't compile. That needs a look before I drop the casts.

I'm deliberately not touching behavior. The odd counter loop at the top of onInterceptTouchEvent, the HashSet and StringDecoder calls, the unused sdkAt local, and the context null checks stay exactly as they are. Their purpose is unclear, and changing them is out of scope for a rename pass. Renaming the open parameter in the anonymous UpdateListener is fine, because it is final and captured the same way as before.

Verification is mostly compilation plus a behavioral check. The project must build with the cast-free findViewById calls and the new constants. The focused check is that touch interception and consumption are unchanged: when the workspace mode is active, both onInterceptTouchEvent and onTouchEvent must still fall through to the superclass rather than the touch delegate, and in other modes the delegate must still get first refusal on the last page. Opening and closing a folder should still scroll, animate progress and draw the hardware-layered page the same way.